The SmsBuy payment tests find the payment popup by asking Robolectric for the most recently shown popup window in the whole application. That is fragile: any other popup shown during a test, or leftover state, could be picked up instead, and the tests never confirm that the payment popup is actually showing. The tests should check the activity's own payment popup directly and fail clearly if it is not visible.

Right now the payPopup helper takes no arguments. It calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and returns that window's content view. The tests then click tv_determine inside it. This only finds the right popup if the payment popup is the last one the application showed. It also does not check that the popup is still showing, so a dismissed or unrelated popup would quietly satisfy the helper.

SmsBuyActivity keeps its payment popup in a payPop field that the test can reach. I will have payPopup take the activity, assert that a.payPop.isShowing(), and return a.payPop.getContentView(). This ties the lookup to the exact window under test and turns "popup never opened" into a clear assertion failure instead of a null or wrong view. Both callers, the Alipay success test and payingNeedsThePaymentApp, pass the activity they get back from chooseSecondPackage(). The PopupWindow import is no longer used, so it goes. I still need to confirm that payPop is visible to the test, package-private or wider, and that it is set by the time chooseSecondPackage returns.